The wallet screen and the other money screens (withdraw record, point store, withdraw bind) each wire up their own back button, title and right-hand action as three separate views. They fill them through a shared static adapter. We want these screens to use one shared navigation header component, so its look and behaviour are defined in a single place.

While doing this, the wallet binding also needs fixing. Its withdraw profile cannot be set through the generic variable setter, and changing it does not notify property observers the way the other variables do.

Today the wallet binding keeps three fields for the top bar: `navBack` (an ImageView), `navTitle` and `navRight` (TextViews). It takes them from indexes 1 to 3 of a seven-slot bindings array, and the three payment-method TextViews sit at 4 to 6. When the `DepositInfo` presenter or the 0x10 flag is dirty, `executeBindings` calls `MoneyNavAdapters.setNav(navBack, navTitle, navRight, presenter)`. The withdraw record, point store and withdraw bind bindings do the same thing with their own parents' constructor arguments. So the header's structure is copied into every layout, and its fill logic lives in a static helper.

I am replacing the three views with a single `NavCommonLayout` view that the layouts include as one child. The binding then holds one `navLayout` field and calls `navLayout.bind(presenter)` under the same dirty mask. Another option is to keep the three fields and point them into an included layout. That would leave every binding still knowing the header's internals, and it would not remove the duplication. A custom view that binds itself from `DepositInfo` keeps the shape of the header in one class.

Collapsing three tracked views into one shrinks the bindings array. The wallet goes from 7 to 5 slots, so `alipayText`, `wechatText` and `bankText` move to indexes 2, 3 and 4. The click listeners are attached to those fields after the casts, so they follow automatically. What I must get right is the cast order, because a wrong index means a ClassCastException at inflation. The other money screens need the same treatment. Withdraw record and point store drop from 7 to 5, and withdraw bind drops from 10 to 8. Their parent constructors now take a `NavCommonLayout` in place of the ImageView and two TextViews.

The variable ids also move. The old wallet ids 19, 12 and 55 become 17, 10 and 53, and the other screens shift the same way (46→44, 41→39, 56→54). That is probably because identifiers the old header used leave the id table. Every `setVariable` branch and every `notifyPropertyChanged` call has to use the new numbers together. If they do not, a variable gets routed to the wrong setter or fires the wrong notification.

There is a separate gap in the wallet binding. `setWithdrawProfile` sets dirty flag 0x4 and requests a rebind, but it never calls `notifyPropertyChanged`. `setVariable` has no branch for it either, so callers that go through the generic setter silently get `false`. I am adding a branch for id 58 that casts to `WithdrawProfile`, and adding `notifyPropertyChanged(58)` in the setter so it behaves like the other three. The block guarded by 0x14 that reads `withdrawProfile` already exists, so no new binding logic is needed there.

For tests, I want to inflate each money screen and check that `navLayout` is non-null and of the new type. I also want to check that the payment-method views still receive their click handlers. Setting the presenter, model or info should end in a `navLayout.bind` call with that object. On the wallet binding, `setVariable(58, profile)` should return true and trigger a property-change notification for 58. The old ids 19, 12 and 55 should no longer be accepted there. `MoneyNavAdapters.setNav` still needs a look for any remaining callers before it can be removed.